The graphics control panel's bottom sheet only borrows the host Activity's window token when `mContext` is itself an Activity. When the panel gets a wrapped context, such as a theme wrapper around the Activity, no token is set. The sub-panel dialog then has no parent and probably fails to show. It should find the Activity behind any wrapping.

When `mPluginContext` is not an Activity, `GraphicsControlPanel` makes the bottom sheet window a `TYPE_APPLICATION_SUB_PANEL`. It copies the decor-view token only if `mContext instanceof Activity`. A `ContextWrapper` around the Activity fails that check, so the sub-panel gets its window type but no parent token. The same pattern sits in the sibling panels, and I am fixing them together. I will walk the `ContextWrapper` base-context chain until an Activity turns up, return null if none does, and set the token only when the result is non-null.

The call here is an unqualified `findActivity(mContext)`. `StickerBackgroundPanel` already has such a helper, and `StickerCustomColorPanel` reaches it by qualified name. I still need to check whether this class has its own helper or needs one. If the chain ends at an Application, behaviour stays as it is today: type set, no token. I will update the comment to match. Tests should cover three cases: an Activity wrapped in a `ContextThemeWrapper` gets the decor token, a bare Activity still does, and a non-Activity chain leaves the token unset.